The call sites that go through ApiManager's request helper use several different names for the same success and failure callbacks. This file uses errBack and disposeData, and other screens use error, errCallback, successCallback and so on. Network calls should be written one consistent way across the app, so every caller needs to use the same callback names.

In this dialog, getUser calls ApiManager.request with errBack and disposeData. The follow action does the same. Other callers in the project pass error, errCallback or successCallback, and some build services with create instead of initService. ApiManager is moving to one signature whose callbacks are named fail and suc. Once that lands, these named arguments no longer match any parameter and the file stops compiling. Adding aliases to ApiManager would only keep the mix of names alive, so I rename the arguments at each call instead.

The lambda bodies stay as they are. getUser still calls finishRefresh and finishLoadMore on both paths. On failure, the follow action still toasts errMsg, and on success it shows the followed view. Only the parameter names change. The other callers move to fail and suc in the same pass. For tests, building the project is the main check. A quick manual run should confirm that both load indicators stop on a failed page load and that following a user still updates the row.